The restricted-items list in checkout, which shows cart rows with each item's shipping restriction message, is still built on the old cart items adapter (`cart.CartItemsAdapter`). The rest of the cart list now probably lives on the `app.cart` cart adapter. That leaves this one screen tied to an outdated base class, its listener type and its view holder. It should move to the current cart adapter and look and behave as it does today. Each row should still show its restriction message, keep an unemphasised listing price, and report taps to the given listener, or to none.

Today `RestrictedItemAdapter` extends `CartItemsAdapter` and passes `(cartItems, false, itemListener)` to its super constructor. A second constructor takes an int mask and treats bit 2 as "listener absent". `bindItem` runs the base binding first. It then writes the restriction's message into the restriction text view, or null if the item has no restriction, and calls `setHighlighted(false)` on the listing price. Because these writes come last, they win over whatever the base binding set. `onCreateViewHolder` inflates `row_cart_restricted_item` and builds an `ItemViewHolder` with the row view, ten nulls and a 2046 mask. `onBindViewHolder` takes a plain `RecyclerView.ViewHolder` and casts it.

I want to rebase this on `app.cart.CartAdapter` rather than keep the old class alive for one screen. The listener type becomes `CartAdapter.CartItemListener` and the holder becomes `CartAdapter.CartItemViewHolder`. The new holder is built from just the row view, so the long null-and-mask constructor call goes away. I still need to check that this holder finds the listing price and restriction views in `row_cart_restricted_item` by the ids that layout uses. The new base appears to be typed on its holder, so `onBindViewHolder` has to take `CartItemViewHolder` to override it. The cast inside then becomes a no-op, and I leave it in place. I keep the masked constructor as it is, so existing callers that rely on the default still get a null listener.

The UI extension that de-emphasises the listing price is now `setBoldTypeface`. Calling it with false should match what `setHighlighted(false)` did, as long as the old highlight was only bold text. That is worth confirming so the price does not change its look. I also need to confirm that `CartAdapter` offers the same `(list, boolean, listener)` constructor and an overridable `bindItem` that my override can call through `super`.

Callers that build this adapter now have to pass a `CartAdapter.CartItemListener`, so those call sites need updating. A test should check three things. A bound row shows the restriction message, and shows empty text when the item has none. The listing price is not bold after binding, even if the base made it bold. Setting mask bit 2 leaves the adapter without a listener.